DOMWriter's output is often not well-formed XML. Text content and attribute values are written exactly as stored, so a `<`, `&` or quote in the data breaks the document on reparse. A DOCTYPE without a system id comes out as `SYSTEM "null"`, and any internal subset is dropped. The writer should produce output that parses back to the same document, matching the sibling DOMSchreiber.

Right now printAttributes prints each value between double quotes as it is, and printText prints getData() as is. Markup characters therefore go out literally, and a quote inside a value ends the attribute early. printDoctype always writes the system id in quotes. When there is no public id it prefixes `SYSTEM`, and when getSystemId() returns null that becomes the literal text "null". getInternalSubset() is never consulted. To escape, I'll call the existing SAXSchreiber.escape rather than write a second escaper. DOMSchreiber gets the same treatment so the two writers behave alike. I still need to check that escape covers `<`, `>`, `&` and `"`, and how it handles a null value.

In printDoctype, `SYSTEM` and the quoted system id are printed only when a system id exists. An internal subset is appended in brackets when present. With a public id but no system id, only `PUBLIC "pid"` and the line break and indent are written. Tests should round-trip text and attributes containing `<`, `&` and `"`. They should also cover a DOCTYPE with only a name, one with only a system id, one with an internal subset, and one with a public id, comparing the output exactly.